The test and wiring code still build DeviceConfig and RemoteConfigHolder with a default consent-status object. Those constructors now expect the debug-settings dependency, so this code no longer compiles. It should be wired to that dependency instead, so the suite builds and runs again.

AdManagerTest builds its deviceConfig as DeviceConfig(context, prefs, DefaultConsentStatus()) and its remoteConfig as RemoteConfigHolder(context, deviceConfig, DefaultConsentStatus()). The CustomRemoteConfig_Factory now takes a Provider<DebugSettings> where it used to take Provider<ConsentStatus>. Its comment says DeviceConfig itself takes that same type. So the third constructor parameter of both classes is DebugSettings now, and the old default object no longer fits. I could add a fake or adapter for the old interface, but the other tests and the Graph wiring all pass a real DebugSettings(context). Following that keeps everything consistent. AdManagerTest already imports DebugSettings, so only the DefaultConsentStatus import goes away.

I'm keeping the skipChecks = false apply block on deviceConfig as it is. I'm also creating a separate DebugSettings instance for each constructor, as the sibling tests do, rather than sharing one. That probably doesn't matter if the instance holds no state, but it is worth checking. Other callers already have the same swap, including PageLoadTest, RateUsPolicyTest, the push tests and Graph. A test should show that a holder built this way still reads the XML remote-config defaults.